The custom views read their XML attributes by hard-coded numeric index: the dot indicator, the mask view and the recycler view. Those numbers only work while the order of attributes in each styleable happens to stay the same. If attributes are added, renamed or reordered, sizes, colours, radii or layout type would quietly come from the wrong attribute. Attribute reading should stay correct however the styleable is arranged.

WidgetDotIndicator's init reads its attributes by raw position. It takes size from 3, interval from 2, dot colour from 0 and current-dot colour from 1. The mapping to dotSize, dotInterval, dotColor and dotCurrentColor lives only in my head and in whatever order the styleable produces today. The build generates an index constant for each attribute, so relying on bare integers is fragile. It also hides intent, and a reviewer can't tell that 3 means dotSize. I'll switch every lookup to the generated R.styleable.WidgetDotIndicator_* constants rather than adding my own constants or comments. The generated values follow the declaration automatically, and mine would drift.

The clamping stays as is. Size below 1 becomes 1, and interval below size becomes size. The defaults and the recycle call also stay. Only the index argument changes. WidgetMaskView has the same pattern for its colours, dark height and the five radius attributes, and WidgetRecyclerView does too for layoutType, so I'll fix them together. The attribute names I reference must match the declared styleable names exactly, which the compiler will confirm. A test should inflate each view from XML with distinct values per attribute. It should check that every field ends up with its own value: dot size vs interval, colour vs current colour, and each corner radius on the right corner.